The QC product list screen loses its state when its view is rebuilt while the fragment itself survives, such as on returning from the back stack. The new view does not show the current query, product list, selection, bulk edit mode or status filter until one of them changes again. Separately, turning on bulk edit always shows the batch operation bar, even for status filters where batch actions make no sense. The rebuilt view should show the current state right away. In bulk edit, the batch bar should appear only for the "Pending" and "ReviewRejected" filters.

Right now QCListFragment registers all six LiveData observers in onCreate with the fragment as lifecycle owner. The comment there argues this is fine because delivery waits until the fragment is started, after onCreateView. That holds for the first view only. When the view is destroyed and rebuilt, initViews reassigns the view fields, but the observers are the same ones. They have already seen the current values, so LiveData does not deliver them again. The fresh view keeps its layout defaults: onQueryLoaded, onProductsLoaded, updateBulkEditMode and the others do not run until something in the view model changes.

The fix is to tie the observers to the view's lifetime. I register them in onCreateView right after initViews, using getViewLifecycleOwner(). Each new view gets new observers, which receive the latest values once started, and the old ones are removed when the old view goes away, so nothing stacks up. I keep the view model lookup in onCreate, since the view model and its tab should outlive views. Putting the observers in onViewCreated would also work, but keeping them next to initViews matches the existing flow. The shouldLoadInitial/loadInitial branch stays as it is.

The second issue is in updateBulkEditMode. In bulk edit it sets batchOperationLayout to VISIBLE whatever the filter is. I make it read viewModel.getStatusFilter().getValue() and show the layout only when the filter value is "Pending" or "ReviewRejected". Otherwise it hides the layout, and a null filter also hides it. Reading the value directly avoids depending on which observer fires first after the view is rebuilt, because the bulk edit observer is registered before the status filter one. I still need to check whether updateBatchOperationButton also sets the layout's visibility when the filter changes during bulk edit. If it does not, switching filters while in bulk edit could leave the bar in the wrong state.

Tests should cover two things. First, after the view is destroyed and rebuilt with the same view model, bulk edit mode, the product list and the batch button state show at once, with no new emission. Second, in bulk edit, the batch bar shows for "Pending" and "ReviewRejected", and is gone for any other filter or a null filter.